Several Interval operations give wrong results or throw at the edges. Cloning an interval with no end throws instead of giving an equal open copy. getTimeBetween does not return zero for a time point that sits exactly on a border, and throws for an open interval when the point lies before its begin. getMissingIntervals returns a stray piece when a covered interval shares a border with the range being checked. Merging with createContinuoslyIntervals cuts an interval short when a later one lies fully inside it. All four should behave correctly, since callers rely on them for gap and coverage results.

There are four separate faults in Interval. They share a theme: borders and open ends are not handled. I want to fix each one where it sits and not restructure the class. Clone copies begin and end through Calendar objects. With a null end, endCal.setTime(this.getEnd()) throws. The simplest fix is to return early with a new Interval built from the begin time and a null end when there is no end. That keeps the calendar path for the normal case.

In getTimeBetween the first check is strict containment, so a point exactly on a border falls through to the distance branches and does not get zero. The method's own doc says a point inside gives zero, and a border should count as inside. Switching to isContainingNotStrict fixes that. The open case is a separate problem. For an open interval, isBefore(t) is true when t lies before begin, so the next line calls end.getTime() on null. I guard that branch with end != null. The point then falls to the last line, begin minus t, which is the right distance for a point before the begin.

In getMissingIntervals, the OTHER_ISINSIDE_THIS branch cuts 'already' out of 'interval' with 1 ms borders. The comment there claims equal borders never reach this branch, but a shared begin evidently does. With when=[1000,2000] and already=[1000,1500], the left part is built from 1000 to 999. The two-argument constructor probably puts begin and end back in order, which turns that into a real but spurious 1 ms piece. I would rather not add special cases for each shared border. The constructor form with the extra true argument probably keeps the given order, so the degenerate part ends before it begins, and the length check further down already drops it. I should check that this constructor and that length check behave as I assume before relying on them.

In createContinuoslyIntervals, when the next interval overlaps or the gap is under MAX_GAP, the previous end is always replaced by the next end. If the next interval lies entirely inside the previous one, the merged interval shrinks. Taking Math.max of the two ends fixes this without touching the sorted-input and non-null-end assumptions, which stay as they are. The first input element is still changed in place; I am not changing that here.

Tests should pin down each case. A point on the end gives zero. An open interval starting at 1000 gives 500 for a point at 500. An open interval equals its clone, which also relies on equals handling a null end, so that needs a look. Merging [0,10000] with [2000,3000] yields just [0,10000]. The missing parts of [1000,2000] with [1000,1500] covered, and a gap of 0, are exactly [1501,2000].